Our logger implementation in com.re.common.logger goes by the name Log5jImp. The name is unclear and does not match what the class is. Every class that logs, including report classes like VolumeTrend, admin console resources, the data source, tenant access and HTTP/Solr helpers, imports it and calls Log5jImp.getInstance(). We want the implementation known as Log4jImp everywhere, with callers getting their LoggerI from Log4jImp.getInstance(). Logging behaviour should stay exactly the same. The point is a codebase whose logger name is accurate and consistent, so nobody has to puzzle over it.

In VolumeTrend the logger is not held as a field. Each method that logs fetches its own through Log5jImp.getInstance() and stores it in a local LoggerI named log. That covers getReportTrendVolumeWithAttr, getPerDiff, getVolumeForPeriod and its two volume-reports-table variants, the dashboard and report trend methods, getReportTrendVolumeNew, calculateDisplayTime, and the method that takes historyTimeDiff and attrItems. The class also imports com.re.common.logger.Log5jImp next to LoggerI. Apart from how the instance is obtained, the calls themselves stay as they are: log.debug with format strings such as "tenantId[%s]: getReportTrendVolumeWithAttr() " and placeholder arguments.

The problem is only the name. Callers code against the LoggerI interface and never depend on anything specific to the implementation beyond its static getInstance(). So the fix is to rename the implementation to Log4jImp and point every reference at the new name. Nothing about what gets logged, or how, should change. Here that means changing the import and each getInstance() call site. Every method body otherwise stays as it is.

Two easier routes exist. I could keep Log5jImp as a deprecated subclass or thin forwarder to Log4jImp, or I could introduce the new name and leave the old call sites alone. Either would leave two names for one logger, and the confusion would live on. Because every caller goes through the same getInstance() entry point, a plain mechanical rename is cheap and leaves a single name behind. I don't want a compatibility shim unless something outside this codebase refers to Log5jImp, and that still needs a check.

The reach goes well beyond this file. Other report classes hold the logger as an instance field: VisualIVRSentimentSAT, KeyWordTrend, IntervalValueForSentiment, IntervalTotals and VisualIVRClusterBarSAT. Others hold it as a static or static final field, such as SolrConnection, SoCoRedirect and the HFNReports AdminReportsResource's LOG. ODBCDataSource and TenantAccessManager each appear in more than one module with slightly different shapes (protected, private, private final), so each copy needs its own edit. Static fields matter most, because they resolve at class load. A missed reference there breaks compilation, and if a stale jar is on the classpath it could instead fail at startup.

Edge cases are mostly about leftovers. A reference the compiler cannot see would survive the rename: a class name in a logging or Spring-style configuration file, a reflective lookup, or a string literal. Those need a search across the project beyond the .java sources. The getInstance() signature and its singleton behaviour must come through the rename unchanged, or the many call sites that fetch a fresh reference in every method could start creating separate instances.

For verification, the build should compile cleanly with no remaining reference to Log5jImp anywhere in the source tree. A small test should pin down that Log4jImp.getInstance() returns a non-null LoggerI and the same instance on repeated calls. Running a VolumeTrend path such as getPerDiff with debug enabled should produce the same "VolumeTrend:: getPerDiff mCurrentTotals[%d] mHistoryTotals[%d]" output as before. That confirms the rename left the formatting and routing of messages alone.